SkuResultHandler no longer compiles. The SKU chooser view it reports to is now ProductSkuView, not ProductSKUView, and the cart counter and OK dialog now take different callback forms. Bring the handler in line so adding to the cart from the SKU chooser still works as before.

The handler takes the ReturnCode of an add-to-cart call. On API5101 it refreshes the cart count and then calls view.onAddToCartResult(salePageId). When there is a Message, it shows an OK dialog whose button dismisses the view. It still refers to the old ProductSKUView name. It also reaches the counter through ShoppingCartCounter.instance with a trailing lambda, and passes view::dismiss as the dialog's click action. None of these fit any more. Other code, such as QuantityObserver, now takes a ShoppingCartCounter.CartRefreshCallback. So I call refreshCartCount on ShoppingCartCounter directly, with an object that overrides onSuccess.

I need to check that CartRefreshCallback's other methods have defaults, because I override only onSuccess. The OK-dialog listener probably takes two arguments, like a dialog-and-which click listener, so I wrap the call as { _, _ -> view.dismiss() } rather than passing a method reference. Behaviour must stay the same. A test should pin down that an API5101 result refreshes the count and only then reports salePageId to the view, and that a message result dismisses the view once the dialog's button is pressed.